The text ellipsizer crashes or produces wrong output in edge cases. Passing a SpannableStringBuilder modifies the caller's own text, and a null maxLine makes it throw. When no rows are produced, or the suffix alone is wider than maxWidth, it throws index errors. When the suffix doesn't fit on the last row but more rows are allowed, the result still contains an over-wide row. The caller's text should stay untouched, and no case should crash or overflow.

In the SpannableStringBuilder branch, `ellipsize` calls `SpannableStringBuilder.valueOf(text)`. For an input that is already a builder, that probably returns the same instance, so appending `maxLine` mutates the caller's object. Appending a null `maxLine` also probably throws. I'll build a fresh `SpannableStringBuilder` from the text and append an empty string when `maxLine` is null.

Later, the code reads `nextLines.get(nextLines.size() - 1)` without checking the list. If no rows were produced, that index is -1. In that case the only sensible result is `maxLine` by itself, so I return it early. When the last row plus `maxLine` is wider than `maxWidth` and `nextLines.size() < lines`, the current code writes that over-wide combined row back into the list, which defeats the width limit. Since there is still room for another row, I add `maxLine` as its own row instead. When the row limit is reached, the existing `trimWithSuffix` path still handles it.

In `trimWithSuffix`, the loop keeps decrementing `length` while the prefix plus suffix is too wide. If the suffix alone is wider than `maxWidth`, `length` drops below zero and `subSequence(0, length)` throws. I'll make `length > 0` part of the loop condition, so the loop stops with an empty prefix. The leftover row may still be too wide, but that is unavoidable.

Tests should check:
- the caller's builder is unchanged after the call;
- a null `maxLine` works for builder input;
- the empty-rows case returns `maxLine`;
- an over-wide last row with spare rows gets `maxLine` on a separate row;
- a suffix wider than `maxWidth` does not throw.